The live room manager has a set of small faults that crash it or make it act wrongly. A deferred song start can be skipped or can run after the room is torn down. Stopping a song leaves an empty placeholder instead of no song. Mic-user filtering matches IDs by substring. A malformed lyric frame can throw. A missing gift-map entry or a cleared room listener can cause a null dereference. The network-change reconnect ignores the second connection. Entering a room resets only part of the clock. Each of these should behave correctly so the room stays stable during normal use.

Stopping a song sets currentSong to a new, empty SongList and says it clears the data immediately. Every check for "no song playing" then sees a non-null object. The deferred start in handleMessage case 4 only calls onStartSing when currentSong is null, so after any stop that start quietly does nothing. I want a stop to really leave no current song, so it should assign null. The deferred start should also run when the current song is the queued song itself, matched by comparing currentSong.getTimestamp() with the QueueSong's iid. It must never run once destroyed is set, because a handler message can arrive after teardown.

Once currentSong can be null, the readers that assumed otherwise have to guard against it. The auto-skip runnable compares songTimestamp with LiveRoomManager.this.currentSong.getTimestamp(), and that now throws if a stop lands during the delay. I'll read currentSong once into a local, then require it to be non-null and matching. That also keeps a concurrent write from changing it between the null check and the comparison. Other places that read currentSong probably need the same check, and I still need to go through them. I'm choosing null over an empty placeholder because the existing null checks already say what the code means. An empty SongList is a second, unchecked meaning of "nothing playing".

The lyric frame parser computes lyricEnd as 8 plus length and returns only if that is past rawBytes.length. A negative length passes that check and then new byte[length] throws. A very large length can overflow the sum to a negative value and also pass. Comparing length against rawBytes.length minus 8 avoids the addition, and rejecting length below zero covers the other case. Together they bound the arraycopy properly.

The mic-user nick loop skips users whose ID appears in uids with a plain contains. That matches substrings, so an ID like 12 is excluded when 123 is listed. uids is probably a comma-separated string, so I'll wrap both it and the ID in commas and match whole entries. If that string is ever built with spaces after the commas, this would miss matches, and I still need to check how it is built. In the gift-map check, giftMap.get(userInfoListJson) can return null even when the map is non-empty. I'll check the entry before calling getVersion. The onUserFollowed post reads roomListener when it runs, and by then the listener may have been cleared. I'll capture it in a local and skip the call if it is null.

onNetworkChanged reconnects whenever connected is false, destroyed is not set and the network is available. That ignores connected2, so a network change while the second connection is still up triggers an unneeded reenterRoom. I'll require both flags to be false. enterRoom resets endTime and duration but leaves startTime stale from the previous session. Any duration later taken from startTime is wrong, so I'll set startTime to the same current time.

Tests should pin these down. A deferred start should fire after a stop and when its own song is current. It should not fire for a different current song or after destroy. The auto-skip runnable should survive a stop during its delay. Lyric frames with negative lengths and with lengths near the int maximum should return without throwing. An ID of 12 should not be filtered when uids lists only 123, and a listed ID still should be. A network change with only connected2 true should not reconnect. enterRoom should set startTime and endTime to the same time.